The bottom-sheet fragments, including the ones built on BottomSheetFragment, no longer compile against the shared orientation helper. They still read the landscape check as a property, or call it with the fragment passed in as an argument. Orientation is now exposed as a call on the fragment itself. The sheet should keep its current landscape behaviour: the initial state, the restored state and the map-padding ratio must not change.

BottomSheetFragment reads `isLandscape` as a bare property in four places. It uses it to pick `firstBottomSheetState`: EXPANDED in landscape, HALF_EXPANDED otherwise. It uses it to decide the restored state, forcing EXPANDED when landscape disallows collapse and otherwise turning a remembered HALF_EXPANDED into COLLAPSED. It also uses it in the state callback, where landscape yields a ratio of 0. The orientation helper the fragments use is now a function called on the fragment, probably an extension in app.util3. Subclasses such as MyFolderListFragment now call it as `this.isLandscape()`, and DiscountParkingListFragment, ParkAndRideFragment and TrafficMapFragment call `isLandscape()`. I'll switch each base-class use to the call form and leave the conditions exactly as they are. That keeps the base class and its subclasses consistent, with nothing else to touch here.

The sibling fragments also need their imports and call sites updated: the divider decorations, `navigateSafely`, and the `padding` parameter name on MapRegionOption. That is mechanical work. A test should still pin down the three behaviours under landscape and portrait. Landscape without collapse gives EXPANDED. Landscape with collapse turns HALF_EXPANDED into COLLAPSED. Portrait defaults to HALF_EXPANDED.